The image detail screen misbehaves in two cases. With an empty image list or an out-of-range position, it shows "图片异常" but keeps running setup code. When saving a picture fails, it still tells the gallery to scan a file that was never written. Both paths should stop cleanly, and the output stream should always be released.

During setup, when infoList is empty or positon is past the last index, the code shows a toast and calls finish(), then carries on. finish() does not end the method, so it goes on to get the screen size and, probably, to index into infoList with a bad position, which risks a crash. I'll return right after finish().

In the save routine, the FileOutputStream is closed only if compress and flush both succeed. An IOException skips close() and leaks the descriptor. I'll put close() in a finally around compress and flush, rather than closing in each catch. Each catch only prints the stack trace, and execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a missing or partial file. I'll return from both catches so the broadcast goes out only after a successful write. A test should pin down three things. A bad position closes the activity without a crash. A failed write sends no scanner broadcast. The stream is closed on every path.